Each journey test class copies the same one-time setup: it makes Retrofit deliver callbacks on the main looper and keeps Crashlytics from exiting the JVM when an exception goes uncaught. The copies drift apart. MorePageTest and the other journey tests should rely on the shared AppHarness for this platform setup.

MorePageTest has a @BeforeClass method, platform(), that sets java.vm.name to "Dalvik" so Retrofit posts its replies to the main looper. It also installs a default uncaught-exception handler that just prints. Without that handler, Firebase Sessions fails on a background thread and Crashlytics takes down the JVM. The comment says "until the harness does it". SignInTest, RecordedVideoTest, LecturesTest and LiveLectureTest each have their own copy, some with different wording and handlers, and LiveListsTest borrows LecturesTest's copy. That is fragile. RecordedVideoTest's note says the property must be set before the Application starts, so where the setup runs matters, and a shared place in the harness is the right home for it.

With that in place, I drop platform() and the now-unused BeforeClass import from this class and do the same in the others. LiveLectureTest's LocalBroadcastManager reset goes too, which probably means the harness handles it. I need to check that AppHarness does all of this before any Application starts. A test should show that dashboard API replies still reach the More page and that the run survives the background Firebase failure.